The preprocessing in the RetinaFace facial landmarks processor works, but its names point the wrong way. The float buffer is called `redImageBuffer` though it holds all three channels. The plane offsets are labelled by one colour while another colour's values are written there: blue lands at "redIndexStart" and red at "greenIndexStart". The loaded model is also held under two names. Anyone checking the channel order the model receives is misled. I want the names to say what each value holds, with exactly the same tensor contents and loading behaviour as today.

Today the processor loads the model once into `m`, caching it in `module`, and later copies it into a second local, `model`, just before building tensors. It reads the bitmap into `pics` and allocates a float buffer of width × height × 3 called `redImageBuffer`. It defines three offsets: `redIndexStart` is 0, `blueIndexStart` is width × height, and `greenIndexStart` is twice that. In the loop it writes blue at offset 0, green at width × height and red at twice width × height. So the data is a planar blue, green, red layout, which matches the comment "Planes are written in blue, green, red order". Each offset name, though, names a colour that is not stored there.

I don't want to touch the layout, because the model presumably expects exactly this order, and changing it would be a behaviour change. The names should follow the data instead. The offset 0 becomes `bluePlaneStart`, width × height becomes `greenPlaneStart`, and twice that becomes `redPlaneStart`. Each `put` then reads as "blue goes in the blue plane". The buffer becomes `imageBuffer` and `pics` becomes `pixels`. I name the loaded model `model` at its binding and drop the later `val model = m` alias, since it added nothing. The plane-offset comment for a 2x2 image (0, 4, 8) still holds.

The green value comes from `channel(pixel, 255F)` while blue and red use inline shifts and masks. That asymmetry is unclear to me, but it is outside a rename and I leave it alone. Every use of the renamed locals has to follow, including the `Tensor.fromBlob` call for the image tensor. Nothing outside this function refers to these locals, so no other file changes.

A test should pin the layout so the rename provably changes nothing. A 2x2 bitmap with distinct red, green and blue values per pixel would do. The tensor data should then have blue values at indices 0–3, green at 4–7 and red at 8–11, each scaled to [0, 1]. It should also confirm that a failed load still returns a failure and that a later call retries the load.